The device info payload fills one of its identifier fields with the result of `DeviceIdClient.fetch(...).id`. That call comes from an unclear helper package. The field should hold the real Google advertising ID from the Play services advertising identifier API, so the reported value is the standard ad identifier that backends and attribution partners expect.

Right now `DeviceInfo` builds its JSON with the manufacturer, a random UUID, and an identifier taken from `DeviceIdClient.fetch(AppContextHolder.context).id`. A try/catch around that call falls back to an empty string on any exception. The `deviceid` package is an unclear wrapper. Nearby code in the project is being moved onto the real SDK APIs: `AppEventsLogger` in `PurchaseLogger`, and a single `appcontext.AppContextHolder` with a `context` property. So I want this call to go straight to `AdvertisingIdClient.getAdvertisingIdInfo(AppContextHolder.context).id`.

I'll keep the existing try/catch and the "" fallback. `getAdvertisingIdInfo` can throw when Play services is missing or unavailable, and if it's called on the main thread. Whatever thread calls `buildDeviceInfo` probably needs a look. The `.id` value can also be null, and I'm not sure how `put` treats a null here, so that's worth checking. The play-services-ads-identifier dependency has to be on the classpath, and the old `DeviceIdClient` import goes away. A test should check that an exception from the client leaves the field as an empty string.